The mod's test class is harder to read than it should be. A few assertions build their comparison lists in an awkward order or hide the call being checked inside a lambda. The portal test lays its ground patch and the walking player around an arbitrary offset of 100, while the flying case next to it sits at the origin. I want the tests restated so each one reads directly and the portal scenarios share one frame of reference. Every test must keep checking the same behaviour: registry sizes, fluid wiring, damage immunities, and the portal lift.

I am keeping the behaviour checks intact and only making them easier to follow. In loadRegistersEveryPart, the stream of registries is stored and then mapped inside the assertEquals call. I would rather name the thing being compared. If the stream maps straight to entry counts, the assertion reads as "the sizes are 5, 10, 5, 2, 1" for BLOCKS, ITEMS, ENTITY_TYPES, FLUIDS and Keys.FLUID_TYPES. The expected list stays the same.

In the fluid test, the list mixes the fluid's own still and flowing suppliers with the bucket's and the liquid block's fluid. The expected list then has to interleave fluid, the flowing fluid, fluid, fluid. I want to put the three things that must all equal the source fluid first: the bucket's getFluid, the LiquidBlock's getFluid and properties.still. The flowing supplier goes last, matched against FLUIDS.getValue(id("flowing_cumwater")). The expected list then reads as three copies of fluid followed by the flowing one, which makes the intent obvious. Inlining the bucket cast removes a local that was used only once. The checks are the same four equalities, just reordered, and the ForgeSpawnEggItem loop above them stays as it is.

For the damage check, the stream currently builds a DamageSource and calls m_6469_ in one lambda. I want to map the type names to sources with a constructor reference first, then apply the hurt call inside the assertion. That makes the chain read as "these sources, when applied for 1 damage, give false, false, true". The inputs DamageTypes.f_268671_, DamageTypes.f_268722_ and "generic" stay unchanged, and so do the expected booleans. The names of those two DamageTypes constants are unclear to me, so I leave them exactly as they are.

The portal test is the one with a real inconsistency. The ground is filled for x and z from 68 to 132 and y from -32 to 10, and the player enters at (100, 0, 100). Yet the flying entity enters at (0, 200, 0), and the null-entity call goes back to (100, 0, 100). I want the patch centred on the origin, with x and z from -32 to 32, so the player enters at (0, 0, 0). The horizontal check then becomes simply that the absolute X and Z are each at most 32. The y range and the expectation that the player lands at Y 10 and is told exactly (x, 10, z) stay as they are. The half-width of the patch is still 32, so the search window it models keeps the same size.

The edge cases still need to hold at the new location. The flying entity at height 200 above the origin now sits directly over the ground patch instead of far from it. Its connection must still not be told anything, and I need to confirm the portal behaves that way. If it does not, the test was only passing before because the flying case was off the patch. The null-entity call must still return quietly when entered at the origin.

Only this test file changes, and I should check that nothing the ground helper or the level stub does assumes non-negative coordinates, since the loop now passes negative x and z. If the portal logic or the stub level was adjusted alongside this, the test should pin down three things: where the player lands, the exact coordinates it is told, and that no teleport happens for the flying case.